When the target file already exists, the service enqueues no download, yet a completion broadcast can still reach it and make it query the download status. The query then fails because the download manager was never obtained in that case. Status queries should work whether or not this instance enqueued anything.

Right now `downloadManager` is assigned only inside the `!fileCreate.exists()` branch, right before the request is built. The existing comment already admits the limit: cancel and status queries only work after an enqueue in this same instance. The receiver set up in `onCreate` listens for the custom intent, and its handler probably calls into `downloadManager` for the status. If the file was already present, nothing gets enqueued, the field stays null, and that handler breaks.

I'll move the `getSystemService(Context.DOWNLOAD_SERVICE)` lookup into `onCreate`, after `super.onCreate()` and before the receiver is registered. That way the field is set before any broadcast can arrive. I'd rather not add null checks at each use site, because that would just skip the status work silently. Fetching the system service once per service instance is cheap. The cancel path probably uses the same field and benefits too, but it still needs a look. A test should send the completion broadcast to an instance whose target file already exists and confirm the status query runs without a null field.